The two providers, ListenerRegistry and GuideSource, do not agree on how callers ask them for data. Call sites use register, fetch, addListener and requestConfig for what is the same one-shot callback lookup. I want one consistent way to request provider data across the app, so that callers stop depending on each provider's quirks.

In jubch7, the rv_function_info2 and rv_withdraw_info views get their data by passing a lambda to register on ListenerRegistry and GuideSource. The lambda null-checks the result and hands it to the view's Ӛ method. Elsewhere the same kind of call appears as fetch and addListener in SettingsRepository and as requestConfig in rhiovppamy2. That is four names for one callback-style lookup, and it probably comes from each provider being written on its own. I am unifying on a single request method, probably declared on the shared BaseProvider, and not keeping aliases. The old names are misleading, since register suggests a lasting subscription and not a single delivery.

The callback bodies and their null guards stay the same. Only the method name changes. I need to confirm that request fires the callback the same way register did, including whether it can fire more than once. The providers' getKey and getValue are also becoming getTag and getDescription, so every override and caller of those needs updating. A test should check that each provider's request delivers the expected object, or null, to the callback.